When a log storage readiness refresh fails, the failure path still builds its "not ready" token from a counter and a token reference held on the database object. It also pushes the restored TX offset after a settings apply through an activity field that is being retired. Both places need to use where that state now lives. The readiness generation should advance from the token currently held, and the saved offset should still reach the panel.

In the error branch of the readiness refresh, ActionConsumer casts store.database to LogDatabase and takes its readiness ClockHost. It increments the AtomicLong in state and builds a ReadyState with that counter and false. Then it installs the token through TokenUpdater on the AtomicReference in extra. That is two separate atomic steps, so the counter and the installed token could probably drift apart if another update lands between them. It also relies on untyped casts into a holder that is being reshaped. Instead I read the readiness holder from the store and do one updateAndGet on its state. It returns a new ReadyState whose generation is the previous generation plus one, with ready false. The generation then always follows the token it replaces. I still need to check that nothing else reads the old database counter. The order stays the same: the token is installed first, then reportStatus with the described error, then refresh(request, null). The comment should say "generation" rather than "counter". The AtomicLong and AtomicReference imports are no longer needed.

The settings-apply branch called bridge.activity.txControl.setTxOffset. Other call sites are moving off txControl, so this one goes through the panel controller in activity.controllers, cast to MainPanelController. The offset is still read from "tx_offset_hz", falling back to applier.defaultTxOffset(). A test should pin two things. After a failed refresh, the held token's generation is exactly one higher and not ready. After a settings apply, the panel receives the stored offset.